In TorokuPrn's onCreate, the title bar is hidden by passing a bare numeric value to requestWindowFeature. A comment is needed to explain what that number means. The call should say what it requests by name, so readers need no lookup and the comment can be shorter.

Right now onCreate calls requestWindowFeature(1) right after super.onCreate. The comment above it explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView or the framework throws. The literal works, but it is a magic number whose meaning sits only in the comment. Anyone changing the call could drop the comment and lose that meaning. The Window class already exposes the constant, so I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import.

Behaviour stays exactly the same, because the constant's value is the same 1 that is passed today. The ordering requirement still matters. I'll keep the call where it is and trim the comment to just that point, since naming the feature is now the code's job. No other code needs touching. Nothing much to test beyond confirming the activity still launches without a title bar and without an exception from setContentView.